Several screens use local variables and fields with meaningless names, such as an intent field named after a message code and intents or helper variables numbered 1, 2 or 3. Readers can't tell what each holds without tracing its use. Rename them so each name says what it carries, with no change in behaviour.

In the address management activity, onItemClick builds an Intent carrying the chosen delivery bean under INTENT_TYPE_BEAN_NAME and then starts checkArea. When the handler later gets MSG_WHAT, it passes that same intent to setResult with RESULT_OK and finishes. The field holding it is called mInten1000. The name is misspelled and echoes the MSG_WHAT value of 1000, so it hides its real role as the result handed back to the caller. I'll call it resultIntent. I'm keeping it a field rather than building the intent inside the handler, because the handler only sees the message, and the bean is picked earlier in onItemClick.

The same kind of cleanup goes to other files. Numbered intents get names for their targets, like nameIntent, orderIntent, doneIntent and aboutIntent. In compareVersion, temp1, temp2 and b become appParts, versionParts and isNewer, and elsewhere in SettingActivity object3 becomes returnObject. These are pure renames. Each renamed variable is private or local, so I only need to update its uses within its own method or class. The existing behaviour is what a test should confirm: the result intent still carries the bean after the area check, and compareVersion returns the same results as before.